The referral screen still reports its events through the old lifecycle tracking wrapper. The rest of the consumer app is moving to MoEngage for engagement analytics, so referral share and copy-code activity should be reported through MoEngage too. Otherwise the referral funnel goes missing from the dashboards the growth team uses.

ReferralActivity keeps a private tracker field of type LifecycleTracker and builds it near the end of its setup, after the share list adapter, the item click listener and the long-press copy listener are wired. Whatever the activity reports therefore goes through that class. The need is to send the same calls through the MoEngage-backed tracker. The simplest path is to swap the field type and the constructor for MoEngageTracker, which also takes the activity as context, and leave every call site alone. A thin adapter around LifecycleTracker that also forwards to MoEngage is the other route. I'd rather not, because it keeps the old dependency alive and may double-count events.

The swap is only that small if MoEngageTracker offers the same methods that ReferralActivity and its listeners call on tracker, so I still need to compare the two. The same import probably has to change in other activities, and the MoEngage SDK has to be set up at app startup before this constructor runs. A test should check that opening the referral screen and tapping a share item sends the expected events through MoEngageTracker.